In the complaint screen's image grid, the field that tracks which cell currently shows its delete icon is just called `id`. Its meaning, a grid position or -1 when nothing is selected, is not clear from the name, and in Android code `id` easily reads as a view or resource ID. It should get a name that says what it holds, so the adapter and click-handling logic are easier to follow. Behaviour must not change.

The activity keeps an int field `id`, starting at -1, that the grid adapter compares against `position` to decide whether to make the `sub_iv` delete icon visible. It always hides the icon when the field equals `bitmaps.size() - 1`, the "add image" placeholder. The delete click handler removes that index from `bitmaps` and `urls`, then resets the field to -1. The item click handler sets it to the tapped position unless the tap is on the placeholder, which opens the dialog instead. So the field is purely a selected grid position. The name `id` hides that and invites confusion with view IDs such as `R.id.sub_iv` that sit right beside it. I'm renaming it to `selectedPosition`. The doc comment already describes it as the grid position whose delete icon is shown, so the new name matches it.

This is a rename and nothing else. Every read and write moves to the new name: the two comparisons in the adapter, the two `remove` calls plus the reset to -1 in the delete listener, and the assignment in the item click listener. I'll still check the rest of the class for any other use of the old name. A local or parameter called `id` could be shadowing it and would need care. I'm deliberately not touching the logic. Conditions, indices and the -1 sentinel stay as they are. Tests here would only need to confirm that selecting, showing the delete icon and deleting an image work exactly as they did before.